Each test class sets up and tears down the test host by hand. Some classes create and close it around each test, one closes it only at the end of the test body, and one opens it just to reset state. If a test throws, its running games and scores server can be left behind for the next test. Every test should get a fresh host that is always shut down, however the test ends.

Right now `RulesTest` calls `new Host().close()` in a `@Before` method only so the constructor clears the `DSL`, `ManagerLevel`, `ManagerAudio` and `ScoresOnlineManager` singletons, then it reads the application context. `GameTest` and `ScreensTest` pair `@Before` with `@After`. `Play` builds a host inside the test and calls `close()` at the end, so an exception skips cleanup.

I'll make `Host` a JUnit `ExternalResource`. The constructor body becomes `before()`, and the public `close()` becomes `after()`, so the runner handles the lifecycle and `after()` runs even when a test fails. `scoresServer` loses `final` because it is now set in `before()`. The `close(Activity)` overload keeps its name. Since `close()` is no longer public, every caller has to switch to `@Rule public Host host`, including `RulesTest`. There the context can become a field initializer, which probably still returns the Robolectric application because the test instance is created inside the sandbox. That initializer runs before the rule's reset, which seems harmless, but it still needs a look. A test should show that the server and games are stopped after a failing test.